The phone settings screen lets users keep adding schedule items with no upper limit, even though a phone's schedule should hold at most ten. Once ten items exist, the add button should disappear, and any attempt to add another should show a "limit exceeded" toast. This behaviour needs a regression test.

The only change here is a test, so I'm pinning down behaviour that the settings screen is expected to have. The intended rule is that a schedule holds at most ten items. In the test, I open the phones list for an account, wait for "Мама" to appear, then open PhoneSettingsFragment for "p1". The fixture starts with one stored item, which I can recognise by the "18:00" text. After that I press addBtn nine times. Each time I pick day_1 in the latest dialog and confirm with add_schedule_btn.

The test then checks three things. The scheduleList adapter should report exactly ten items. addBtn should be GONE. Clicking addBtn anyway should show the schedule_limit_exceeded toast. That last check matters because hiding the button alone doesn't stop a programmatic click. I use await(() -> true) to let pending work settle before counting. I still need to confirm that the fragment and dialog actually enforce this rule and that the string resource exists. If they don't, this test will fail until they do.